Linking a device to a staff account through the exhibitor login saves only the email. Nothing records which attendee or exhibitor the staff member is, so screens that depend on that, such as availability slots and the exhibitor's lead survey, never work after a real login. Linking should set the staff member's identity.

Today ExhibitorLogin saves only "linkedStaffEmail" and then starts LaunchScreen with force_sync. Its own comment says "linkedStaffId" is not written by this code. The availability test hides this by writing linkedStaffId, linkedStaffExhibitorId and FMID straight into the prefs after SampleShow.sync(). The identity belongs to the server's staff link, so I'm having SyncEngine.syncShow read an optional linked_staff object from the show response and store attendee_id and exhibitor_id. When the object is missing, it removes both keys, so an unlinked device doesn't keep a stale identity. Storing it at sync time rather than in the login handler keeps the server as the single source. The sample server probably needs to return linked_staff once a device is linked.

Tests should go through the real flow. A shared linkStaff helper in ExhibitorActivationTest logs in and runs syncShow. Each test syncs under its own device id using FriendsUpdateTest.syncAs, so the staff links stay separate. The availability test should then still see its slots in order and have the server keep the changes. A leads test should pin down that the linked exhibitor's survey is offered.